After registering from the city's register button, the city screen comes back still out of date. Tapping the same spot still behaves as the register button, although the assistor should now sit there. When the game returns to the front, the city should pick up whatever changed while another screen covered it, such as a completed registration.

Today MainActivity.handleMessage passes the message to super and then handles only what 11000, where it cancels gestures because a new scene has started. Nothing reacts when the activity comes back to the front. Answers that arrive while UserRegisterActivity covers the city therefore never reach the scene, so the register button keeps its place. An activity-changed message with the code 11001 probably already exists as MyProtocal.message_activity_changed, with the activity class in msg.obj. I plan to handle that code in the same method and post EventType.SyncData through EventManager, so the scene resyncs by the path it already listens on. That seems better than having the register screen reach into the scene directly. I also guard on msg.obj == getClass(), so a change for some other activity does not cause a sync. I still need to check how that message is sent on resume.

A Robolectric test should walk the whole path. It logs in, taps the register button, fills in and confirms the register screen, and checks that DataManager reports the user as registered. It then calls MainActivity's onResume and taps the same spot again, expecting the assistor's dialog, id 437.